Across the app's fragments, the checks that choose between running an AsyncTask on the thread pool and plain execute compare the SDK level against a bare literal 11. Readers must remember that 11 means Honeycomb, the version where executeOnExecutor became available, and lint or search tools cannot link these checks to the API they guard. The checks should name the platform version explicitly, using the framework's own version code, so intent is clear at a glance. Behaviour must stay exactly as it is.

In this fragment there are four places that build a task and start it. Two start GetTeacherAssignmentListParser, one for the initial load and one for the "onrefresh" path. Two more sit in one block: one starts GetTeacherAssignmentListParser and the other starts FetchAllClassGroupDetail. Each one checks android.os.Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to execute. The comment above the first check already explains the "from API 11" reasoning, but the condition itself carries only a magic number.

I'm replacing the literal with android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every branch keeps the same direction and the same boundary, and the >= comparison stays unchanged. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import. Other fragments such as CreateNewGroup and DiarySearch use the short Build form, and each keeps its own style. I'm also not touching the comments that say "API 11". They still read correctly next to the named constant.

The same edit applies to every other place that compares SDK_INT with 11 before executeOnExecutor. That includes ETLUnCheckedFragment, CreateNewGroup, StudentgroupSearch, CreateNewDiary, DiarySearch, AttendanceDetails, GroupsPageStudent, HomeLandingPage, MessageSearchFragment, GroupLandingPage, ETLSubmittedHomeworkDetail and ETLTeacherHomework, plus any others a project-wide search turns up. Spacing varies between files, as in ">=11", so the search should allow for it. Nothing at runtime changes, so no new test is needed. The project should still compile, and existing behaviour on API 11 and above should still use the thread pool.